Assigning a driver to an order is broken on both the orders screen and the order details screen. When the user list finishes loading, the driver chooser should open with the drivers of the current user's company, meaning users with the Driver role. Today the list the loader fills and the list the chooser reads are not the same, so the dialog can fail on opening or show the wrong people. Both screens should fill and show one consistent driver list, and searching it by name, email or phone should work.

Today the load callback takes a branch value. For 0 it casts the owner to an OrderDetailsPresenter, and for any other value to an OrdersPresenter. If the presenter is still active, it hides the loading view, writes the current user's company id and then the loaded users into a holder, and opens ChooseDriverFragment under the tag "dr" unless a dialog is already attached to that activity. The holder differs per screen: the details presenter uses a field called repository, and the orders presenter uses eventTracker, which comes from AppProviders.provideDeviceInfo(). The fragment builds its own presenter from provideDeviceInfo() too, then casts that presenter's state to DriversState. That cast fails unless the state really is a DriversState, and nothing guarantees the writer and the reader share one object.

The fragment's presenter is created in onCreate with no way to pass state through it. So the simplest thing both sides can reach is a single shared driver state. OrdersPresenter now holds DriversState.INSTANCE as drivers, and the fragment builds a ChooseDriverPresenter over the same instance. In this callback both branches write through p.drivers. I prefer this to threading a holder through ChooseDriverFragment.newInstance, because a fragment re-created through its no-arg constructor would lose it. OrdersPresenter also needs to start passing this callback to UsersCache.getUsers instead of the old one. The class now implements Kotlin's Function1 in place of Callback1, which I expect is what getUsers accepts. I still need to check that the invoke signature matches.

The order of the two writes matters. setItems filters on companyId, so companyId has to be set before setItems, and both branches keep that order. A null companyId means no company filter. A null user list clears the drivers. An inactive presenter does nothing at all. The re-entry guard stays as it is: a new dialog opens only if none exists or the existing one is not attached to this activity. On the fragment side I copy the driver list before handing it to the adapter, so a later setItems cannot change the list under it.

Several other places have to change too. OrderDetailsPresenter needs a drivers field set to the shared instance, in place of repository. OrderDetailsActivity's dialog field is renamed from locationDialog to driverPickerDialog and typed as DialogFragment, and the calls become the plain show and Intrinsics.checkNotNullParameter. The odd pass-through casts on view via ActivityHost, LoadableMarker and MvpView are not needed, so direct activity casts will do. Every other reader of eventTracker, repository or locationDialog still needs a look.

Tests should pin down several things. After the callback runs on either screen, the shared state holds only Driver-role users whose company matches. Opening the chooser raises no cast failure and shows exactly those drivers. A second completion while the dialog is attached does not open a second one. A completion after the presenter is inactive leaves the views alone. searchDrivers matches name, email or phone regardless of case, and an empty keyword returns every driver.